The Hilt entry points for activities and fragments are declared in mixed and inconsistent ways. ComplexFragment also calls getAppParams as a plain function taking a Context, which no longer matches how that helper is defined. Every Android entry point should declare its Hilt base class explicitly, in one consistent style, so the project builds and stays uniform.

ComplexFragment today uses a bare @AndroidEntryPoint and extends BaseFragment directly. Its onClickActivityItem calls getAppParams(requireContext()). Other classes such as ShakeActivity and DLActivity already extend generated Hilt_ parents but still carry the bare annotation. I want the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class) with the class extending Hilt_ComplexFragment. That makes the real base visible at the declaration and does not depend on the Gradle plugin's bytecode rewriting. It also means BaseFragment must be imported explicitly. Its package, com.jalvotro.mtwa.ui.base, is probably different from this fragment's.

getAppParams is probably now a Context extension, so the call becomes requireContext().getAppParams(). The null handling stays the same: a null params object or a null activityPageUrl still does nothing. I apply the same pattern to the activities on BaseActivity and the fragments on Fragment or BaseFragment. For checking, a build should confirm the Hilt_ classes are generated, and the item's click should still open WebViewActivity when a URL exists.